Layout code across the activities passes bare -1 and -2 wherever a view needs to fill its parent or wrap its content. This happens in addView calls and in FrameLayout, LinearLayout and RecyclerView LayoutParams constructors. A reader has to remember that -1 means match-parent and -2 means wrap-content, and one comment even has to spell out "-2 (WRAP_CONTENT)". I want these sizes to read as what they mean, consistently in every screen, including the detail screen. Layouts should look and behave exactly as they do today. This is purely about making the sizing code readable and less error-prone to edit.

In DetailActivity.onCreate the layers are stacked with raw numbers. These are the BgView, the CENTER_CROP artwork ImageView and the left-to-right gradient overlay, all added at -1 by -1. The header is added at -1 wide and dp(40) tall, the panel uses LinearLayout.LayoutParams(dp(420), -1), and the column fills root with -1, -1. The btn helper sizes each pill as dp(240) by -2 with a bottom margin. None of this is wrong, but the magic numbers hide intent. Settings, Sport and Playlists use the same pattern, so I want one shared, readable name for each of the two values.

I'm using MATCH and WRAP, defined once where every activity can see them. They probably sit next to the existing dp helpers and BaseActivity utilities, and that still needs a check. Spelling out ViewGroup.LayoutParams.MATCH_PARENT at each site would also work. It would make long lines like the gradient overlay or the Header call much noisier, though, and short names keep each call the same shape as before. The constants must equal -1 and -2 exactly, so that passing them to addView(view, w, h) and to the LayoutParams constructors is behavior-identical. Fixed sizes such as dp(420), dp(240) and dp(40), and the 0 width with weight 1f used elsewhere, stay as they are because they are not sentinels.

The other activities change in the same sweep: Settings, Sport and Playlists. Settings also gets its comment reworded so it no longer mentions -2. In Playlists I'll also swap a literal 0 toast duration for Toast.LENGTH_SHORT, in the same spirit. Nothing functional should move. A check would confirm that the detail screen still renders the full-bleed artwork under the gradient, and that the panel still fills the height below the header. It would also confirm that each action pill keeps its 240dp width with wrap height.